Index entries in the RTF section writer no longer resolve against the current layout and range model. Finding the bookmark an entry names (its \r range or the name record's alternate name) now yields a bookmark rather than a layout span. The entry's source range exposes start and end positions instead of text sources, and the tokenizer base now walks plain nodes rather than font programs. Entries should again find their anchor span the way page references do, fall back to the owning frame when there is none, and split their text at unescaped colons.

Right now the marker creation for an entry calls `search.findAnchor(nameRecord)` and treats the result as an `Anchor`. It reads `getFieldName()` from that result to look up the name and tag fields through the matcher. When nothing is found, it walks from `search.getNode()` to the main document's `LayoutState` and asks `findOwner` for the owning field node. It uses that node's index as the start, or 0 when there is none. The nested tokenizer pulls its start and end cursors from `getTextSource()` and `getEndSource()` on the entry's source owner. It overrides `forward` with a `FontProgram` signature. All of this is written against shapes the surrounding code no longer offers.

The core problem is the anchor lookup. The search now gives back a `BookmarkRange`, which is not a span in the layout. So I need a second step. I take the bookmark's name and look it up among the anchor spans the layout engine keeps for the main document, reached through `getLayoutState().getEngine().getAnchors()`. Page references probably resolve their bookmarks the same way, so reusing that path keeps the two consistent. I could try to walk from the bookmark range's nodes to a span myself. That would duplicate what the engine already indexes by name, and it would risk disagreeing with it. I'll put the lookup in a small private helper, so the main branch keeps its existing "anchor or fallback" shape. The key for the matcher then comes from `anchor.getKey()`.

The helper needs clear edge cases. If no bookmark is found, it returns null. If the bookmark name has no entry in the anchors map, it also returns null. If the entry exists but is some other kind of `Span` and not an `Anchor`, it returns null. Each null drops into the existing fallback branch, which now uses `getStartNode()`, `Document`, and the layout builder's `getFrame`. The fallback still yields index 0 when no frame owns the start node. The owner index is still -1 there.

The tokenizer changes follow from the range type. The start position is copied with `getStartPos().copyCursor()`. The end position is copied with `getEndPos().copyCursor()`, so the tokenizer does not alias the range's own positions. The start node and offset now come from `getStartPos()`. That detail matters for the colon handling. `TokenizerBase` reports character offsets relative to the part of the run inside the range. So a colon in the first node must be shifted by the start position's offset before the segment end is built at index + 1. The `forward` override must take and return `Node2` to match the base class, which just passes the node through.

Beyond this class, I should check the other callers of `findAnchor`. They probably also expected a span and will need the same conversion. I also need to confirm that the engine's anchors map is filled by the time section entries are processed. Otherwise every entry silently takes the fallback.

Tests should pin down four things. An entry whose \r bookmark exists in the layout should get a start index from that anchor span. The matcher should see the anchor's key. An entry naming an unknown bookmark should fall back to the owning frame, or to 0. Entry text with a plain colon should split into two segments, while "\:" should not split. A colon that sits in the range's start node, with a nonzero start offset, should end its segment at the correctly shifted position.